The suggested-addresses panel builder, OrderAddressesSuspend, has been moved alongside the options screen, but it cannot be built. It reads server parameters, the stored rider and the panel's saved state through OptionsViewModel, which exposes none of them. The options screen needs the panel to work again.

OrderAddressesSuspend takes an OptionsViewModel and reads three things through it: the server parameters, the stored rider (for its city), and the panel's saved state. Today OptionsViewModel holds systemParameters and orderFlow but exposes none of these under the names the panel uses. I want to add three members the panel can read: `config`, `repository` and `savedStateHandle`. I am keeping the view model's constructor as it is, so existing callers do not change. `config` simply returns systemParameters.

For `repository` I get the CredentialsStore from the Hilt entry point on the application component, through cityRepositoryProvider. That needs the app context, and I get it by casting orderFlow to OrderFlowViewModel. The cast throws if orderFlow is any other implementation, so fakes used in tests will probably fail. That risk still needs a look. `repository` is a getter, so it resolves on every read. The `savedStateHandle` is a fresh, empty SavedStateHandle, so nothing persists across process death. A test should check that the panel builds, reads the rider's city from the stored settings, and starts with an empty saved state.